The add-notes screen, where a remark of at most 100 characters is edited for a customer, relies on helpers that the rest of the app is moving away from. One is the `toast.ToastUtils` class, which duplicates `app.util.ToastUtil`, the toast helper already imported here. The other is an unclear `z0.N0` string check. The screen should use the project's standard toast helper and a readable commons-lang string check, so it stays consistent with the other activities and is easier to maintain. Behaviour should not change.

The activity imports both `toast.ToastUtils` and `app.util.ToastUtil`, but only calls `ToastUtils.show("超出字数限制")` when the remark passes 100 characters. It also prefills the EditText only when `z0.N0(remark)` holds, and the meaning of `z0.N0` is unclear at a glance. The other activities are being moved to `app.util.ToastUtil.show` and `org.apache.commons.lang3.StringUtils` in the same way, so I'll align this one. I'll keep the single `app.util.ToastUtil` import, drop `toast.ToastUtils`, and switch the over-limit toast to `ToastUtil.show` with the same message. For the prefill check I'll use `StringUtils.isNotEmpty(remark)`. I'm reading `N0` as "not empty" because MainActivity uses it in that role before reading fields, so this should be a straight rename. I'm choosing `isNotEmpty` over `isNotBlank` so that a whitespace-only remark still prefills exactly as it does now.

The edge cases are a null or empty "notes" extra, which should leave the field empty, and a missing "id", which stays "" as before. The truncation logic, which reads the selection end before `setText`, doesn't change. A test should check three things: a non-empty extra prefills the field, a null extra does not, and typing past 100 characters shows the toast and truncates the text to 100. I still need to confirm that `ToastUtil.show` accepts a plain String, as the other call sites in the app suggest.